The in-game screen no longer builds. The rest of the game now uses a new resource holder, a new level model, a new ad-reward listener, a renamed main menu screen and new names on the main game object for view width, saving results, fetching levels and showing interstitials. The game screen still points at the old ones, so the project does not compile and no round can be played. I want the game screen to work against the current API without changing how it behaves: same layout, pause and resume, rescue by rewarded video, win and defeat panels, and the next-level button.

The game screen still imports Assets, Rewards and model.GameRound. It keeps its round as a GameRound and compares every state against GameRound.State. Other files have moved on. The textures, sounds and regions now live as statics on GameResources. Board and MainGame work with game.round.Level. The reward callback type is ScreenFactory.ActionListener. MainGame now has soundOn and musicOn, which this screen already reads in playMusic, along with viewWidth. So the screen is the one piece still on the old API, and that alone keeps the build from passing.

The main work is a faithful retarget. Every Assets field becomes the GameResources field of the same name: panelTexture, lifeRegion, navTextures, pauseTexture, resumeTexture, quitTexture, rescueRegion, titleRegions, backgroundSound and the three result sounds. GameResources declares all of these, so the names carry over one for one. The round field, the constructor parameter and each state check switch to Level and Level.State. I rely on Level having the same state constants (RUNNING, PAUSED, GAME_OVER, ROUND_OVER, WIN_ROUND) and a public state field. I also need to confirm that getLevel, getLifeCount, getScore, getAttempts, update and setCamera keep their meaning on Level.

Some calls are renamed, not just moved. Restarting the round becomes round.reset(keepRecord), and granting an extra life becomes round.gainLife(). The screen no longer calls game.onRoundOver(); it calls game.showInterstitialIfEnabled(). That happens in two places: the rescue path, and the first-attempt round-over path, which still sits behind the getAttempts() == 1 check. The pause button's x position uses MainGame.viewWidth in place of the old width, so it still sits flush against the right edge of the view. Leaving the menu now opens MainMenuScreen.

The inner RoundListener needs care. It has to extend ScreenFactory.ActionListener, and its two overrides become onReward(String, int) and onRewardVideoLoaded(). If either name or signature is wrong, the @Override annotation breaks the build. Without it, the ad layer would silently never call the rescue. The body keeps its order: clear rescueAvailable, call prepareRescue, add the life, maybe show an interstitial, set the state to ROUND_OVER, and set the 0.5-second delay.

Saving a win becomes game.updateCell(level, lives, score). That method probably takes the life count as a byte, so I cast getLifeCount(). Lives never exceed three here, matching the three life icons, so nothing is lost. The next-level button now asks game.getLevel(game.getCurrentPack(), round.getLevel() + 1), not createRound with the mode. The new level stays in the pack the player is in. I still need to check what getLevel does past the last level of a pack, because the button is shown on every win. The rest stays as it is: the board offset in hit tests, the draw order and the pause and back handling.

Above all, a test should confirm that the project compiles with the old classes gone. Beyond that, it should cover these behaviours. A reward callback turns a defeat into ROUND_OVER and the round restarts after half a second. A win records the level, lives and score once, however many frames the panel is drawn. The third navigation button on a win opens level + 1 in the current pack. Back on a finished round returns to the main menu. The pause button's right edge stays at viewWidth.